Across our Jce struct classes, the writeTo methods copy string fields into throwaway locals such as str, name or bagId before the null check. Some locals shadow the fields they copy. This is noisy and inconsistent. Each method should check and write the field directly, and the serialized output must stay exactly the same.

In NimoDelCommentLikeReq.writeTo, sCommentId and sAuthorId are each copied into a local of the same name. The local is null-checked and then written at tags 1 and 2. baseParam is handled at tag 0, and commentType is always written at tag 3. The locals add nothing. The same-named copies shadow the fields, which makes the code harder to read than a direct reference. Sibling classes follow the same pattern with generic names like str. I'll check and write this.sCommentId and this.sAuthorId directly. I'll leave the baseParam handling and the unconditional commentType write untouched.

The behaviour must stay identical. Null fields are still skipped, non-null ones still go to the same tags, and the order is unchanged. The same cleanup applies to the other Jce structs that use this pattern, such as NimoDelCommentReq, ChatMsgEffect and the various Rsp classes. A test should round-trip a struct with both fields null and with both set, and confirm the encoded bytes and tags match what they were before.